In ApplicationWrapper, the reflection code that collects the running activities stores the objects it reads in local variables with misleading names such as mLoadedApkString, mActivityThreadString and mActivitiesString. They hold a LoadedApk, an ActivityThread and a map, not strings. Readers misread what each step fetches. The locals should be renamed to match what they hold, with no change in behaviour.

The method walks Application.mLoadedApk, then that object's mActivityThread, then its mActivities map. At each of the first two steps it returns the list early on null, and finally iterates the map entries to read each record's activity field. The Field objects are named after the fields, which is fine. The values they yield, though, carry a "String" suffix and an "m" prefix, as if they were string members. They are plain Object locals holding a loaded APK, an activity thread and an activities map. The names imply a type the values never have, and the "m" prefix implies a member field.

I'll rename the values to loadedApk, activityThread and activities. I'll leave the Field variables alone, since they mirror the reflected field names and keep the lookup readable. The null checks, the instanceof Map check and the casts stay exactly as they are, so this is a pure rename. Nothing outside the method should reference these locals, and behaviour is unchanged, so existing tests covering the activity list should still pass without new ones.